The prepaid card payment screen needs a dropdown where the user picks which of their own prepaid cards to pay. Today the shared view model has no way to fill such a dropdown. It should list only the user's prepaid cards whose currency matches the payment, so that cards in a different currency cannot be chosen.

The view model's dropdown builder switches on `TipoDropdown` and returns a `CustomMaterialSpinnerDropdown.DatosSpinner` for each kind. Some kinds are static enum lists, like card types and immediate-operation methods. Others are built from live data, like banks for immediate operations. None covers prepaid cards, so the pay-card spinner in the prepaid payment binding has no data source. I am adding a `TarjetasPrepagadas` case that carries a `moneda`, because which cards fit depends on the currency of the payment. I use an `is` branch, as `BancosOperacionesInmediatas` does, since the case holds state.

For the data, I flatten `consolidadosMoneda`'s `detallesProductos`, take each `producto`, and keep only `TarjetaPrepagada` instances whose currency equals `tipo.moneda`. Each card's label comes from `formateadoUsuario()`. If the consolidated data has not loaded yet, `orEmpty()` gives an empty list rather than a crash. The `TipoDropdown` sealed type still needs the new subclass. The payment screen probably needs to request it with the right currency.

A test should pin down three things. Cards in another currency are excluded. Non-prepaid products are skipped. A null `consolidadosMoneda` yields an empty spinner.